Every card use case declares a nested parameter class with the same name, `Params`. Callers that work with several use cases at once have to qualify each one or alias imports, and the call sites are hard to read. Each use case, including FetchCardBalanceUseCase, should have its own distinctly named parameter type.

Right now FetchCardBalanceUseCase declares `Params(cardId: Int)` and uses it as its UseCase type argument. `execute` gets the auth token from UserSession and returns UnauthorizedError before touching the repository if the token is empty. Otherwise it calls `refreshCard` with named `userToken` and `cardId` arguments and wraps any UseCaseError. I'll rename the class to FetchCardBalanceParams, keep the `cardId` field, and update the generic argument and the `execute` signature to match. The sibling card use cases get the same treatment, so the rename is consistent across them and not a one-off.

I'll also pass the token and card id to `refreshCard` by position. That way this code no longer depends on the repository's parameter names, which are probably being aligned in the same effort. Swapping the arguments would not compile, because one is a String and the other an Int.

Every caller that builds `FetchCardBalanceUseCase.Params` still needs a look and an update. A test should check two things: an empty token yields UnauthorizedError with no `refreshCard` call, and a valid token forwards the token and `cardId` unchanged.